The device-access code that bans and un-bans a device marks the ban with a bare hex value, 0x20, in the app flags of the device's security record. The value recurs in several places: setting the bit, clearing it, and checking whether a secure device is still flagged as denied. A reader cannot tell what the bit means without the comments. Each copy could also drift from the value the rest of the push code uses for "banned". The ban bit should be referred to by its shared, named meaning. Behavior must not change.

When `banned` is "1", the code ORs 0x20 into the app flags of `secRecord` and records the time of the first denial only if `getTimeRequested()` is still 0. Otherwise it clears the bit by XORing the flags with the flags masked by 0x20. That leaves the other bits alone, so 0x21 becomes 0x01 and 0x20 becomes 0. It resets the request time only when no flags remain. A separate path runs when nothing was updated: it clears a leftover denied bit on a secure device, using the same mask test and the same clearing expression. The literal appears five times across these spots. That repetition is the problem, since it hides meaning and invites mismatch.

I plan to use `PushConstants.APP_FLAG_BANNED` in every spot rather than add a private constant to this class. A local copy would just be one more place the value could diverge. I still need to confirm that the shared constant exists, that it equals 0x20, and what its type is. The equality check compares it against a `(byte)` cast result, which works for an int or byte constant as long as the value stays below 0x80. I'm keeping the XOR-with-mask form and the casts exactly as they are, so the generated byte values do not change.

A test should pin down the current behavior. Banning sets bit 0x20 and preserves the other bits. Un-banning turns 0x21 into 0x01 and 0x20 into 0. The request time clears only when the flags reach zero. The secure-device cleanup path still fires when the bit is set.